The debounce helper FastDoubleClick.isFastDoubleClick() returns true when a click should go ahead, which is the opposite of what its name says. Callers keep adding comments to explain the inverted meaning. The helper should have a name that matches what it returns, so click guards read correctly and stop getting misread.

Every click guard in the app but one, including the two in AttractChildFragment (the item-content tap and tvPay), is written as "if (FastDoubleClick.isFastDoubleClick())" around the navigation. The method returns true for a tap that is not a repeat. The existing test shows this: true after a long idle, false 300 ms later, then true again after another 250 ms. So the name is inverted. Some call sites carry comments saying so, and ConsultSearchActivity has a negated early return that is easy to read backwards. I'd rather not flip the return value, because that means inverting every condition and risks a missed one. Renaming to isClickAllowed keeps the behaviour as it is and makes the reading honest.

The rename has to reach every caller, including the test and the comments that mention the old name. Files I can't see yet still need a search for leftover references. The interval test should keep asserting the same true/false/true sequence under the new name.